Several rough edges in the Communicator window need fixing. Closing the "Target State" question during application download (instead of answering it) currently goes ahead and sets the target to IDLE; only an explicit Yes should do that. "Block cache cleared" is logged even when clearing failed. Decoded event messages put a stray space after the "/" following "voltage". Saving or loading settings can leave files open when something goes wrong. Several GUI updates run from background threads. Startup auto-connect also runs before the saved look and feel is applied. The goal is correct, predictable behaviour and accurate log messages.

The download worker runs in a background thread. When the target reports DspState.RUN_POWERON, it calls JOptionPane.showConfirmDialog from that thread and aborts only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the code falls through and switches the target to IDLE without consent. Building a Swing dialog off the EDT is also wrong in itself. I will show the dialog through SwingUtilities.invokeAndWait, store the result in a one-element array, and proceed only on YES_OPTION. Anything else, including a closed dialog, publishes "Application Download aborted by user". The existing return-true path for a user abort stays as it is.

clearBlockCache's done() logs "Block cache cleared" without ever calling get(), so an exception from doInBackground is silently dropped. I will call get() first and log success only when it returns. An ExecutionException gets its cause logged through logger.catching at ERROR, plus a log line with the cause's message. An InterruptedException gets its own error line. The comment above the worker has to be corrected so it no longer claims the line is logged even on failure.

In the event-message builder, after "voltage" the code appends "/" when tmpEvent / 16 is non-zero, and then always appends a space. That produces "voltage/ next" rather than "voltage/next". The space belongs only in the else branch, the case where no further item follows. I have not checked whether the other items in that builder have the same pattern, so they need a look.

saveConfig declares its ZipOutputStream inside the try, so an exception while writing leaves the file handle open. I will hoist the variable and close it in a finally block, logging any IOException from close at WARN. In loadConfig the ZipFile is closed only on the success path. I will wrap the entry reads in try/finally so it is always closed, which matters most when an entry is missing. xml2obj mutates GUI-backed settings but runs on the worker thread. I will run it with invokeAndWait, capture any exception in an array, and rethrow it on the worker so the existing error reporting in done() still sees it. The reader and stream closes stay on the worker.

Auto-connect in the load worker's done() currently runs before disableGui(false), updateGui() and the look-and-feel restore. Connecting kicks off more activity that expects the final GUI state, so I will move the doAutoConnect block after the look-and-feel section, with its conditions unchanged. The map file watcher logs, calls checkX2C() and notifies the MapFileListeners from its own thread. I will post that work with invokeLater, capturing appMap in a final local so the runnable sees the file that actually changed. I am choosing invokeLater rather than invokeAndWait there because the watcher has no reason to block on the EDT.

The download test should cover both paths. Answering "No" has to log the abort and leave the state at RUN_POWERON. Closing the "Target State" dialog with a WINDOW_CLOSING event has to do the same, and that is the regression this work exists to fix. A test that clearing a failing block cache does not log success would also be worthwhile. A check on the exact "voltage/" text would be too, if the event decoding can be driven from a test.